Several Kotlin files import the same app.build.RxSchedulers class more than once under different aliases, such as MainSchedulers, ThreadSchedulers, WorkSchedulers, UiSchedulers or plain Schedulers, and sometimes also import it unaliased. The names suggest separate scheduler providers when every one of them is the same object, and that misleads anyone reading the threading code. The video work adapter, for example, calls io() on ThreadSchedulers and mainThread() on MainSchedulers. Each file should refer to RxSchedulers by its real name, with behaviour unchanged.

In the adapter, RxSchedulers is imported twice, as MainSchedulers and as ThreadSchedulers. The Single chains that load video reports, look up the click-upload info and check whether the report list is empty all subscribe on ThreadSchedulers.io() and observe on MainSchedulers.mainThread(). The upload-progress subject observes on MainSchedulers.mainThread(). Both aliases resolve to the same class, so the split is purely cosmetic. It hints at two scheduler sources that do not exist, and it duplicates an import. The same pattern repeats across the bridges, the application setup and the video fragments.

I'll replace the aliased imports with a single plain import of app.build.RxSchedulers. In files that already have that import I'll just delete the alias lines. Every call site then uses RxSchedulers directly. I considered collapsing to one alias, but an alias over the real class name adds nothing, and the unaliased form already appears in some of these files.

This is a rename at the call sites only, so the method each call names must stay as it is. Some files call io() and mainThread(), one uses background(), and the publish fragment uses main(). I should not normalise these into one name, because each is probably a distinct method on RxSchedulers and changing it could change which scheduler runs. I also need to check for leftover references to the old aliases in the rest of the project, since any one left behind breaks compilation. The existing io.reactivex.plugins.RxJavaPlugins as RxPlugins alias is a different class and stays. No behavioural test is needed. The real check is that the project compiles and that each chain still uses the same subscribe and observe schedulers as before.